The dictionary-core interfaces declare their method parameters with meaningless names such as paramString, paramBoolean, paramList1 and paramInstance. Someone reading IPLMDictionaryCoreItf, or seeing a generated signature in an IDE, cannot tell what each string, flag or list stands for. The same placeholders appear in the related entity, class, relation-class, package and object interfaces. I want every such parameter to carry a name that says what it holds, so the interfaces document themselves. Method names, parameter types, order and declared exceptions must stay exactly as they are, and callers and implementations must keep compiling unchanged.

Right now IPLMDictionaryCoreItf looks up classes, interfaces and relation classes by a String and an optional boolean. It also computes policies, deployment extensions and vaults from an entity plus lists of strings. Nearly every one of those arguments is called paramString, paramBoolean, paramList, paramClass or a similar placeholder, so the contract says little about meaning. You can't tell whether the boolean on getClass switches lookup mode, or which of the two lists in retrieveVaults holds interfaces and which holds vaults, without opening an implementation. The fix is documentation through names only.

I'm picking names from what each argument clearly is. The lookup strings become className, interfaceName and relationName. The boolean on those lookups becomes useBizContext, which I'm fairly confident is its role, but I'll check it against an implementation before settling on it. The entity argument is currently paramEntity in one method, paramClass in others and tmIEntity in the four-argument computeNewPolicyToUse2. All of them become entity, because the type is IPLMDictionaryCoreEntityItf, not a class, and one name across the overloads reads better. The lists become interfaceList, matching the name the iTrace overload already uses. retrieveVaults takes defaultVault, interfaceList and vaultList. The remaining ones are instance, semantics, attributeName and typeName.

I'm not adding Javadoc to every method or wrapping arguments in richer types. A rename leaves the binary and source contract alone: Java has no named arguments, so parameter names in an interface never bind implementors or callers. Adding types or changing signatures would ripple through every implementation. The existing Javadoc comments, on the iTrace overload, the basic-attribute getters and isTypeControlledByTNR, already describe behaviour and stay as they are.

Some care is still needed. The getRelationClass overload sits on one line, and I keep it that way. isTypeControlledByTNR declares no MatrixException, and I don't touch that. I also keep the odd spacing in the existing declarations, so the change reads as renames only. If any Javadoc in the file used @param with the old names it would go stale, so I'll search for that. Implementing classes keep their own parameter names, which is legal. They may be worth aligning later, but that's not required.

The sibling interfaces get the same treatment, since the placeholder names come from the same origin. IPLMDictionaryCoreEntityItf gets attributeName, volatileName, eventName and typeName, plus iImmediate and iLocal for the flags. The class, relation-class, package and object interfaces get userExitName, disciplineName, operation, clause, writer and propertyName. For clause and useBizContext I'd like an implementation to confirm the meaning, rather than guessing from the call sites.

There's little to test at runtime. The project and everything depending on these interfaces should compile with no edits, which shows the signatures are unchanged. A reflection-based check that method names, parameter types and declared exceptions match a saved list would pin the contract down if the team wants a guard. Existing tests covering policy computation and vault retrieval should pass unmodified.